Argument checks across the measurement, tasks, webview and util code go through a helper that lives in the advertising-id package. Generic validation should not be tied to that unrelated package. Callers should validate nulls and arguments through a general-purpose utility instead, with unchanged behaviour.

In Session.resolveName, the null checks on the two parallel arrays and the AtomicReference cache, plus the equal-length argument check, all call ParcelHelper from garteto.advertisingid. Many other classes in measurement, measurement2, tasks, webview and util follow the same pattern. That ties plain precondition checks to a package whose name suggests Parcel and ad-id concerns. I'll route checkNotNull and checkArgument through a Preconditions class in garteto.util and drop the ParcelHelper import wherever nothing else in the file still uses it. Rewriting the checks inline as if-throw in each caller would spread the same code everywhere, so I'm not doing that.

The semantics must stay the same. The same exception types are thrown, and the message-taking checkNotNull overload that LooperHolder and TaskCompletionSource use must keep working. Some callers, such as AppMetadata, still use ParcelHelper.checkNotEmpty, so that method has to stay for now. A test should confirm that resolveName still rejects null inputs and arrays of different lengths.